When the shop page inside the main WebView calls confirm(), it should be shown in the app's own confirm dialog, with the question as the dialog's title, and cancelling must answer the page as cancelled. Today only alert() is checked this way, so confirm() is unpinned.

The existing test covers alert only. It calls onJsAlert on the web view's WebChromeClient, checks the text through StartTest.alertText(), taps commonAlertDialog_okLayout and sees the JsResult confirmed. Nothing exercises onJsConfirm. If the chrome client does not take over confirm, the page falls back to the system prompt, which looks out of place next to the app's own alerts, or the page is never answered. I want the same guarantee for confirm: onJsConfirm returns true to say the app handles it, and the latest dialog is the app's confirm dialog.

I am extending the existing test, now named for both cases, instead of writing a new one, because it already sets up the web view and the alert half. The confirm part checks the question text in commonConfirmDialog_title and taps commonConfirmDialog_cancelLayout. Cancel is the path worth pinning: if the dialog closes without calling cancel() on the JsResult, the page's script is left waiting. The production chrome client probably needs a look to make sure it wires cancel to the result.